Translation sometimes gets stuck or shows results for the wrong languages. After switching languages while a request is running, the superseded result is not reliably dropped, and new translations can be refused as if a request were still in progress. The same refusal follows the failure path that reports error code -4. While the language lists are being reloaded, the pickers may briefly see them empty or half filled. Wanted: changing languages reliably cancels the old result, the manager is ready for a new request after an error or a language change, and readers always see a complete language list.

Inside the request Runnable, the two blocks that set and check currentRequest use synchronized (this). Here this is the anonymous Runnable, so each request locks only itself. setLanguages nulls currentRequest to cancel stale results and probably locks the manager, so it never shares a lock with those blocks. The check "currentRequest == source" can then race with a language change and let a result made under the old languages reach the view. I will lock on TranslateManager.this in both places so all three use one monitor.

The busy flag is the second problem. The error branch that calls showErrorCode(-4) leaves busy true. setLanguages cancels the running request by nulling currentRequest, and the worker then drops its result. That worker probably never clears busy on that path, so the next translate call is rejected. I will clear busy in both places. After setLanguages an old worker may still be running, so a new request can start beside it. That is fine, because only the latest source matches currentRequest.

parseLanguages builds map1 and map2 first, then clears the live maps and copies the new entries into them. The method is synchronized, but readers elsewhere probably are not, so they can see an empty or partial map during the clear. I will assign the new maps directly and mark sourceLangs and targetLangs volatile, so readers get the old map or the new one, never a mix. If an entry is not an object, the exception is still thrown before the swap and the old lists stay. The Javadoc needs rewording from "cleared" to "replaced". Tests should check three things. A result that finishes after setLanguages never reaches the view. A new translation can start after error -4 and after a language change. A malformed language array keeps the previous maps.